The office screen's employee detail branch still calls `EmployeeDetailScreen` through `EmployeeDetailKt`. The composable is now reached through the shared employee screen components holder, and that path should be used so the call compiles and the detail screen keeps opening with the same inputs.

In `OfficeScreenLambda`'s `invoke`, one branch casts its captured callbacks. These are the user, the back, map, message, edit and random-break handlers, plus `viewModel`, the `OrganizationViewModel` and `TwoFactorViewModel`, with the composer cast from `first`. The branch then hands them to `EmployeeDetailKt.EmployeeDetailScreen` with the `h2.d_2.d0(2097153)` changed-flags value. The composable is probably now exposed on `EmployeeScreenComponents`, so the old owner reference is stale. Nothing else in this file needs to change.

The smallest fix is to switch the owner in this one call. The argument list, its order and the flags value stay exactly as they are, because the signature is probably unchanged. I am not adding a forwarding wrapper in an old location, since that would leave two entry points for the same screen. Before relying on this, I still need to confirm that `EmployeeScreenComponents.EmployeeDetailScreen` takes the same parameter types in the same order. A test should check that opening the employee detail from the office screen renders it and that each callback still fires.